The org review screens call utility methods through cryptic single-letter names, such as ClickUtils.b, SpanUtils .a/.e/.d and ActivityUtils.b. This makes the code hard to read and maintain, and it breaks against the utility library's real API. These call sites need to use the library's descriptive methods, and the debounced buttons and styled refusal text must keep working unchanged.

The legal seal review activity wires its action button with ClickUtils.b. It builds the refusal message with SpanUtils. It appends the audit opinion and two fixed strings, adds a blue click span that opens customer service, sets a transparent highlight through .e, and finishes with .d. From how they are used, .a is append, .e is setHighlightColor and .d is create, and b on ClickUtils is single-click debouncing. I'm replacing each one with applySingleDebouncing, append, setHighlightColor and create. The argument order stays the same, so behaviour should be identical. The call order matters: setClickSpan applies to the last appended text, the contact-service string, so I keep that order.

The same cleanup is happening across the sibling org review activities. There, ActivityUtils.b becomes finishActivity, a single-letter ARouter chain becomes ARouter.getInstance().build, and some imports move. I'll check the remaining review screens for leftover single-letter calls. A quick check is to open a refused review and confirm two things. Only "联系客服" is clickable and blue with no highlight flash. Rapid taps on the button fire once.